The search dialog, and the export-selection dialog too, carry needless code forms that lint and code review flag: boolean ternaries like `cond ? false : true`, and casts that add nothing. This clutter makes the checkbox and year-handling logic harder to read. I want these spots written in their plain equivalent form, with exactly the same behaviour for the saved search state and the dialog checkboxes.

In `SearchDlg`, the restore path sets `ChkName` and `ChkClass` with `m_search.Iname == 1 ? false : true` and the `Icname` equivalent. Each is just `!= 1`. On save, `m_search.sex` is set with a ternary that returns the comparison `getSelectedItemPosition()==1` it already holds. The year branch does `y1 = (short)(y1+1)` on a negative value and then casts again when it stores into `m_search.y1`. Since `y1` is probably an int, the inner cast is redundant. The outer `(short)` on assignment truncates the same way either way, so plain `y1 + 1` gives the same stored result, even for out-of-range values. I keep the outer casts, because the fields are shorts.

I replace each ternary with its comparison, not with a negated `==`, because `!= 1` reads most directly. The export dialog gets the same treatment, and its hex literal changes to lowercase `0x1`, which is the same value. Nothing functional should change. A test could pin that `Iname`/`Icname` values of 1 leave the boxes unchecked and other non-zero values check them, that spinner position 1 yields `sex == true`, and that negative years are stored incremented by one.